The screen saver panel, like several other panels, routes messages using bare numbers for categories and identifiers. It posts 8/39 to leave for the home screen and 8/42 to reload. It matches 4/19 for configuration updates and checks identifier 43 for remote button presses. A reader cannot tell what those numbers mean without looking them up, and a wrong number fails silently. The literals should be replaced by the project's named message values so the intent is readable and consistent across panels, with behaviour unchanged.

Today the screen saver builds its leave message with getMessage(8, 39, "home"). When a configuration update matches isMatch(4, 19, 2) and the variable is "screensavermarquee" or "rsswebaddress", it posts getMessage(8, 42, null, null). It also treats getIdentifier() == 43 as a remote button press and casts the payload to ButtonPressed. Other panels use the same numbers: 4/19 when subscribing to configuration, 8/39 for screen requests, case 43 and case 19 in update(). So the meaning is duplicated as magic numbers across the codebase.

The shared message constants class is already used elsewhere for getCategoryString and getIdentifierString, so it is the natural home for names. I'll import it here and use SCREEN with SCREEN_REQUEST and SCREEN_RELOAD, CONFIGURATION with CONFIGURATION_UPDATE, and REMOTEBUTTON_PRESS. Local constants in each panel would just scatter the same numbers again. The named values must equal the current literals (8, 39, 42, 4, 19, 43) exactly, or routing breaks without any error. I need to confirm that in the constants class. They also have to be compile-time constants, because other panels use them as switch case labels.

I'm leaving the parameter count of 2 in isMatch and the button-function numbers as they are. They aren't message categories or identifiers. The other panels, such as NetworkPreference, OOBLanguage and MakeACallClassic, get the same substitution. A test should pin down that each named value equals its old number, that the screen saver still posts the reload on a "screensavermarquee" or "rsswebaddress" update, and that it still handles remote button presses.